In the native ad binding code, the local variables for the ad-choice logo are misspelled ("chioce", "Imageurl"). That makes the logo-handling block harder to read and search. Correct the names to proper spelling and casing without changing how the ad logo is bound or shown.

The logo block in NativeAdBinder reads the ad-choice icon URL from nativeAd.getAdChoiceIconUrl() and a bitmap from nativeAd.getAdLogo(). The URL wins when it is non-empty. In that branch dislikeButton gets the image, is registered through viewBinder.setAdLogoView, and is made visible. If there is no URL but the bitmap is non-null, the button shows the bitmap and becomes visible without being registered. Otherwise the bitmap is cleared. The locals holding these values are spelled chioceImageurl and chioceIcon, which is a typo and inconsistent camel case. I'm renaming them to choiceImageUrl and choiceIcon, in step with similar naming cleanups elsewhere.

This is purely a rename of method-local variables. No signature, field or public API changes, and nothing outside this method refers to them. The branch order and the existing comment about URL priority stay as they are. I have to update every use inside the method so it still compiles. No new test is needed. An existing binding test, if there is one, should still pass unchanged, confirming that only the URL branch registers the logo view.